On the pay account management screen, cancelling the loading dialog is handled by a listener that is not specific to this screen. Cancelling should instead be handled in terms of this screen's own state. Small helper classes in the same package also need to update the bound-phone text and status and to start the bank-card query again, without each needing its own copy of that logic.

PayAccountManagerActivity keeps bindPhoneTxt and bindPhoneStatus private, and startBindBankTask is private too. So only the activity itself can refresh the phone-binding row or kick off the bank-card task. Today the loading dialog's cancel callback is a PayLoadingCancelListener built with this activity. I want a cancel listener dedicated to this screen, PayAccountCancelListener, which probably needs to work with the activity's own members. Callbacks that live outside the activity, such as reply handlers and listeners, likewise need to set the phone text and status and restart the bind-bank task.

I'll make those two views package-private and make startBindBankTask package-private and final, so it can't be overridden. I prefer this over adding pass-through accessors, because only same-package helpers will touch these members. The other private fields stay private. The doc comment on startBindBankTask says callers must null bindBankTask first, as onResume() does, and that rule now applies to outside callers too. Tests should check that cancelling the dialog invokes the new listener and that a helper restarting the task really starts a new bindBankTask.